The permissions screen misbehaves in two cases. When the system hands back an empty result, which can happen if the request is interrupted, the screen treats it as though every permission was granted and moves on. Also, after a partial grant, a permission the user just allowed, which shows no rationale, is mistaken for "don't ask again", and the user gets sent to app settings for no reason. Both should be handled correctly.

Right now onRequestPermissionsResult checks requestCode == 0 and allGranted(grantResults), and the comment says outright that an empty grantResults counts as all granted. An interrupted request can return empty arrays, so the activity would set granted to true and call allPermissionsGranted without the user agreeing to anything. I'll require grantResults.length > 0 before trusting allGranted and update the comment. An empty result then goes down the not-granted path. I'm not changing allGranted itself, because it may have other callers that depend on its current meaning. Adding the guard at this call site is the smaller change.

The second problem is in hasShowRequestPermissionRationale. It returns true as soon as any requested permission has shouldShowRequestPermissionRationale false. That call also returns false for a permission that is already granted, so when one permission is granted and another is denied, the granted one sends the user to openAppSettings, even though the denied one could still be asked again. The fix is to skip any permission whose ContextCompat.checkSelfPermission is PERMISSION_GRANTED, so only denied permissions decide the outcome. I'll update that comment as well. Tests should cover three cases: an empty grantResults does not mark the activity granted; a mix of granted and rationale-eligible denied permissions does not open settings; and a denied permission with no rationale still does.